The player click listener doesn't compile against the current player code. BaseActivity is now generic. The listener still calls opaque ExoPlayer methods like E(), j(), m() and D(), and it reaches through an exoPlayerManager. The play/pause toggle on the live screen and the seek on the main player must keep working with the proper API.

Today ActivityClickListener takes a raw BaseActivity and branches on kind. For kind 0 it casts to LiveActivity and checks player.E(). It calls j() when that is true, otherwise m(), and then calls updatePauseIcon. For any other kind it casts to PlayerMainActivity and calls D(475L) on exoPlayerManager?.player. BaseActivity now takes a binding type parameter (LiveActivity extends BaseActivity<ActivityLiveBinding>), so the constructor has to accept BaseActivity<*>. The opaque calls also need to become isPlaying, pause(), play() and seekTo. That matches how LivePlayerListener now calls seekTo.

For the second branch I read a player straight off PlayerMainActivity instead of going through exoPlayerManager. That probably means PlayerMainActivity now exposes a non-null player, which still needs a check. The kind/cast contract stays as it is, so a wrong activity type still throws ClassCastException. A test should show that a click on a playing live player pauses it and a second click resumes it, with the pause icon refreshed each time. It should also show that the non-zero kind seeks to 475 ms.